The OCR text screen hides its title bar and goes fullscreen using the bare numbers 1 and 1024. Readers cannot tell what these values mean without looking them up. Other activities do the same thing. The OCR text screen should use the named platform constants instead, so the intent is obvious. Its behavior must stay exactly the same.

In ActivityOCRText.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). It does this before DataBindingUtil.setContentView inflates activity_ocrtext. The value 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but nobody can read it without knowing those numbers. MainActivity even needs a comment to explain its 1. I'm swapping in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and adding imports for android.view.Window and android.view.WindowManager. The call order stays the same. The feature request still has to come before setContentView, or the platform throws.

I'm keeping the setFlags(flag, mask) form and not switching to addFlags or the newer insets APIs. That way the emitted values stay identical. I'm applying the same substitution in the splash, permissions, OCR, code scanner and main activities so they all match. Before adding imports in each file, I check which ones it already has; ActivityOCR, for example, already imports WindowManager. There is no logic to test. A compile check, plus confirming that the screen still launches fullscreen with no title, is enough.